The detail screen no longer matches the code around it, so it fails to build. It extends and calls support-library types and methods by short, unclear names. It also uses dialog-host fields, dialog-builder fields and helper methods that those classes do not expose under the names it uses. As a result, the move-to-SD-card flow cannot run: the size-limit warning, the moving progress dialog and the canceling dialog are all blocked, and so is restoring an open dialog after rotation. The screen should build and behave as before, using the names its collaborators actually provide.

Today DetailActivity extends a class named o_2 and reaches the fragment manager and action bar through z() and C(). On the bar it calls q, n and s, and on the fragment manager A, Y and N. These names are unclear and do not match what the rest of the project now compiles against. From how they are used, they are the AppCompat activity, getSupportFragmentManager, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and show. I'll switch to those standard names: AppCompatActivity, androidx ActionBar, FragmentManager and DialogFragment. I'm choosing that over wrapping the old names, because everything else that touches this activity already speaks AppCompat.

The dialog code has the same kind of mismatch. The activity reads and writes host.currentDialog, reads host.targetFragment and casts host.fragmentManager to y_2. The message listener that dismisses dialogs is being moved to dialogHost.dialog, and it checks callbackId for 115 and 116. So the host's real fields are dialog, fragment and fragmentManager, and the activity must use those directly, without casts. The builder fields need the same treatment. requestCode becomes requestId, targetId becomes callbackId, iconResId becomes icon, positiveButton and negativeButton become okText and pendingText, showProgress becomes showCompletionRate, and showSpinner becomes loading. I need to keep the three builders behaving as they do now. The 114 warning chains onto the current host dialog and sets its title, icon, message and two buttons. The 115 progress dialog carries itemId, is not cancelable and has a cancel button. The 116 canceling dialog shows an indeterminate state and is not cancelable. After each show, both host.dialog and the activity's own dialog field must point at the new fragment. The listener dismisses through the host but checks the activity's field, so the two have to stay in step.

The helper calls move to the names their classes provide. getSdLimitMode becomes getStorageStatus, still compared against 2. getLicenseUrl becomes getLicenseRetakeUrl, estimateDownloadSize becomes getRemainingDownloadBytes, and hasMetadata becomes loadMetadataCastle. loadMetadataCastle probably populates metadataCastle as a side effect, which suits the very next line that reads metadataCastle.extra. I still need to check that it returns the same truth value hasMetadata did. The ForegroundStarter call becomes ContextCompat.startForegroundService, and it stays guarded by the O check. DialogHost is also gaining alias methods such as showFileSizeLimitDialog, so the existing else branch keeps compiling as written.

Saving and restoring the dialog is the fiddly part. Saving currently goes through N with no visible key, while restoring reads a string under DETAIL_DIALOG_FRAGMENT and looks it up with A. I'll use putFragment with the explicit key DETAIL_DIALOG_FRAGMENT when the dialog is added. On restore I'll use getFragment with the same bundle and key, so the key on both sides is the same literal. If the key is present but nothing resolves, the old code handed an IllegalStateException to Y. I'll throw it directly instead, with the same message. The case where the key is absent must still leave dialog null. The dialog that is found is then assigned to dialogFactory.dialog.

The onDialogCancelled signature now takes DialogFragment, and that has to match the OfflineDialogFragment.Callback interface. I still need to look at that interface. The cast to OfflineDialogFragment and the 115 check on callbackId stay as they are.

For tests, I want to pin down a few things. The 114, 115 and 116 dialogs should carry the right ids and the right cancelable state. After each show, host.dialog and the activity's dialog should be the same object. A rotation with the move progress dialog open should restore that same fragment into both fields. On API O and later, the move service should start as a foreground service.